The track-info runnables call AudioplayerActivity helpers through opaque accessors named access$5300, access$5500 and access$5100, and the class comment refers to one of them the same way. A reader cannot tell what each call does or why their order matters. The helpers need names that say what they do, with no change in behaviour.

Right now EmptyTrackInfoRunnable removes dialog 3 and calls access$5300 and access$5500. It then fills infoTitle and infoPath from the item and blanks artist, album, genre and comment. After that it calls access$5100, sets showTrackInfo and shows dialog 2. The class comment says the only difference from TrackInfoCallback with null details is that access$5500 runs before the fields are set rather than after. That claim means nothing unless the reader knows what access$5500 does. From how they are used, the three helpers probably clear the stored track info, remove the info dialog, and refresh the info text, so I will rename them clearTrackInfo, removeInfoDialog and updateInfoText.

This is a pure rename, and the call order must stay exactly as it is, since the comment calls that order out on purpose. The same three accessors appear in many sibling runnables and in both TrackInfoCallback classes. All of them have to be updated together with the declarations in AudioplayerActivity, or the build breaks. The comment gets the new name as well. Behaviour does not change, so there is nothing new for a test to check. At most, a test can confirm that dialog 2 still opens with the title and path filled and the other fields empty.